The range slider's binding class no longer compiles against the current binding types. It still declares slider interfaces and a property holder that the rest of the binding layer has moved away from. It also calls action and label methods under names that no longer match. I want it to build again and line up with how the single-thumb slider binding now works, so the range slider can be constructed and updated. On update, it should still push each thumb's change and change-end enabled flags from the latest proto.

Today RangeSliderImpl implements SliderComponent and SliderView and builds its property holder as a SliderPropertyHolder. It passes dispatchLambda, typed (InputParamBase) -> ValueSource, straight into the two d0_2 label controllers. In update it pushes enabled flags through a method called a on the four action holders. It then refreshes both label controllers with x0. The single-thumb SliderBinder is moving the same way: it drops its interfaces, exposes a PropertyBinder, calls updateEnabled, and casts the lambda for d0_2. So the range slider is probably failing for the same reasons. I'll mirror that rather than invent a second adapter. The property holder becomes a PropertyBinder with the same three arguments. The d0_2 controllers get the lambda cast to (Any) -> Any? under an unchecked-cast suppression, since that parameter type is probably what the controller now takes. The actions use updateEnabled, with the safe-call kept on the two nullable end handlers.

The awkward part is the label refresh. I'm dropping the x0 calls to match SliderBinder, where the label controller probably no longer accepts a fresh label config. The consequence should be stated in place: the value labels keep the config they were built with. The comment above the controllers still says later configs reach them through update, and that needs a look so it no longer promises something update doesn't do. I should also check whether anything relied on RangeSliderImpl being a SliderComponent or SliderView. Callers typed against those interfaces will need updating.

Edge cases are about nulls. A null rangeSliderAction or a null per-action node should pass null to updateEnabled, not throw. An end handler that was null at construction stays null and is simply skipped. A test should build the range slider from a proto, then call update with a proto that toggles each action's isEnabled and check that the change and change-end holders reflect it. It should also confirm that update does not fail when the action block is absent.